On the crowdfunding detail screen, tapping support before the detail data has loaded crashes the app, because the code tries to increment a support count that is not there yet. The tap should simply not crash. The count can be filled in once the detail response arrives.

After a successful support action, the else branch bumps the cached count locally. It reads returnValueBean.getCrowfundingDetail().getSupport(), parses it with Integer.valueOf, adds one, writes the value back, and sets txtLike to "支持数  " plus the new number. The comment already says this needs the detail response to have arrived first. If the user is quick, or the detail request is slow, returnValueBean is still null and the first dereference throws.

The smallest fix is to wrap the increment in a null check on returnValueBean and skip it otherwise. I'm not refetching or queuing the increment. The detail response will probably carry a count that already includes this support, although that still needs checking on the server side. If it does, adding one later would double count. One effect of skipping is that the label keeps the plain count set from the detail response, without the "支持数" prefix. A test should tap support with returnValueBean null and expect no crash and no change to txtLike. It should also confirm that with data loaded, "12" becomes 13.